Every place that looks up a sensor map by id has to cast the result to TBaseSensorMap by hand, because the map lookup does not carry its value type. These casts are noise, hide type mistakes until runtime, and get copied into each new caller. Lookups should return TBaseSensorMap directly, with callers free of casts and sensor-handling behaviour unchanged.

Right now, in the channel setup for ids other than 97 and 96, and in onSensorPlugIn, the code fetches uvar.getSensorDataMaps().get(id) and casts it to TBaseSensorMap. This happens for the plugged-in id and, in the id-99 branch, for maps 64 and 112. The same pattern is repeated in CalibrateActivity, CalibrateAllActivity and DefineActivity. The cast exists only because the collection's value type is not declared. I am declaring it as a map to TBaseSensorMap where the maps are held, and that declaration still needs a careful look. Once that is done, every one of these casts is redundant, and I want them all gone in one sweep so the compiler checks the type at the lookup. I am not adding a typed helper per caller: fixing the type at its source is smaller and covers callers I haven't touched.

Behaviour must not move. get still returns null for an unknown id, so the existing null check in onSensorPlugIn and the one in CalibrateActivity keep working. The id-99 path still uses maps 64 and 112 without a null check, and I am not changing that here. DefineActivity keeps its downcast to TBreatheDataMaps, because that subtype is genuinely narrower. Other files using getSensorDataMaps probably need the same cleanup. Tests should confirm that lookups for known ids return the same objects as before, that unknown ids still yield null and are ignored on plug-in, and that the id-99 split still produces both clones.